In the bulk-bet screen tests, the dialog-dismissal check is written as assertTrue of a negated isShowing() result. It reads awkwardly, and on failure it says nothing useful. It should state directly that the dialog is no longer showing, matching the other test classes being tidied the same way.

In BulkBetScreensTest, after the latest AlertDialog's close button is clicked, the test checks that the dialog has closed with assertTrue(!dialog.isShowing()). The meaning is right, but the double negative makes the intent harder to read than it should be. HalfSangamFamilyTest has the identical pattern, and I am fixing it there too. I will use assertFalse(dialog.isShowing()), which says exactly what is expected. This class does not import assertFalse yet, so I add that static import next to the other org.junit.Assert imports. assertTrue stays imported because it still checks that backend.received is empty.

Behaviour does not change. The test still passes only when the dialog is dismissed and nothing reaches the backend, so no new test is needed. I am also doing the same kind of cleanup elsewhere, such as assertNull in place of assertEquals(null, …).